When a customer scans a shop's QR code and pays for an item at the shop, the app currently sends them to the same order ticket screen as any other purchase. For a scan at the shop, they should instead land on the pay result screen. That screen shows the order number, the shop's name, the amount paid and the time, and lets them rate and review the shop right away. Purchases that do not come from a scan keep opening the ticket. This applies to both Alipay and WeChat Pay.

Right now ShopPayActivity opens PaySuccessActivity with the order_id in two places. One is the Alipay handler, when resultStatus equals "9000". The other is onResume, when FrameUtil.weixinstaute is 0 after a WeChat payment. Neither place knows how the checkout was opened, so a checkout reached from a scanned shop code ends exactly like any other. The scan flow probably already sends a "from" extra with the value "1" when it opens the checkout. I still need to confirm that in the code that handles the scan result. Either way, ShopPayActivity needs to read that extra in onCreate and keep it.

Since both payment paths have to make the same choice, I'll put the decision in one private method and call it from both places. That way the WeChat path can't fall out of step with the Alipay one. I also won't pass the choice down to PaySuccessActivity and let it forward. That would mean opening the ticket screen just to leave it again. The branch checks "1".equals(from), so a missing extra behaves like the non-scan case.

PayResultActivity needs shop_id, orderid, shop_name, money, from and time. Note that the key is "orderid", not "order_id" like the ticket uses. The shop's id and name aren't in ShopPayModel yet, so I'm adding shop_id and shop_name fields with getters and setters. The backend response for the checkout probably already includes them, but I should check that. Money comes from the current text of tv_money, so it reflects whatever quantity the user picked. Time is the device's current time, formatted as "yyyy-MM-dd HH:mm" with the default locale.

There are a few edge cases. shopPayModel has to be loaded before payment, which should hold because the buy button depends on the loaded product. Any Alipay status other than "9000" still only shows the failure toast. The WeChat path still sets weixinstaute back to 999 after navigating, so coming back to the screen doesn't open the result page twice.

The test should cover the full scan journey. Scanning "shopqrcode:1" opens the checkout. Choosing Alipay and paying successfully should open PayResultActivity, not the ticket, and the backend should mark the order as paid. The result screen should show the right order id, shop name and the same amount as tv_money. Submitting a review should finish both the result screen and the checkout, leave MainActivity open, and store the comment on the order.